On the menu item screen, tapping the favourite icon records a click event with empty content, which adds noise to the recorded interactions. Only button clicks, carrying their text, should be recorded there. Prices should also read "10" rather than "10.0".

Today ViewClickListener, for kind 3, records a "click" whose content is the view's text if it is a TextView, or an empty string otherwise. That second branch exists for images, and MenuItemFragment hooks binding.favoriteIcon after setup. So every favourite tap shows up as click/AppCompatImageView with no content. I could filter empty content inside the listener, but the cleaner route is to stop hooking the favourite icon in the fragment and narrow kind 3 to buttons. The listener can then cast straight to TextView, and I will trim the class comment to match. The edge case is that the cast now throws if anything still gives kind 3 to a non-TextView. Whatever assigns kind when hooking, probably EventTracker, still needs a look to confirm that images never get kind 3.

In the same fragment, onItemPriceChanged uses String.valueOf(price), which renders whole prices with a trailing ".0". Formatting through NumberFormat gives "10", "11" and "12". This output depends on the locale, so the tests should run under a known one. EventTrackerTest should pin the exact event sequence with no image click, ending in the textChanged and add_to_cart entries. MenuItemScreenTest should pin the new price strings.